The banner-building code in ScratchCardWidget uses two placeholder local names, label1 and label2, for the "more chips" text and the shop item header. A reader has to trace back to each declaration to work out which label is which. This makes the positioning math hard to follow. The locals should get descriptive names, and the banner must look and behave exactly as it does now.

Right now the banner adds a TextLabel set to "@###sc_more_chips", centered on the banner with a 3-pixel nudge at back.getY() + 53. It then adds a plain Label showing shopItem.getHeader() in the fcd401 color, centered with a 5-pixel nudge. That second label is placed relative to the first: at label1's Y plus its height, minus 2. Because of this dependency the names matter. A line like "label2 ... label1.getY() + label1.getHeight()" does not tell you that the header sits just above the more-chips text. I'll rename them moreChipsLabel and headerLabel after what they show.

This is a rename of locals only. Every setText, setAlignment, setPosition and addActor call stays the same, and so do the offsets and the order. Nothing outside the method refers to these locals, so nothing else has to change. The same kind of cleanup is happening elsewhere, for example background11 in OddsPopup and val and sequece in ScratchScreen, so the names will be consistent across the screens. There is no behavior to test. A quick visual check that the banner text and header still land where they did before is enough, and so is confirming that the build compiles.